In SRTManager, the methods that switch the SRT mode and delete a cloud-saved SRT configuration take a Long argument named `mId` or `id`. The value passed is a timestamp, not an identifier, and the delete log line prints it as an id. Callers misread these signatures and risk passing a real id. The parameter names, and the delete log text, should say that the value is a timestamp. Behaviour must not change.

Today `apiChangeSRTMode(pattern, mId, configId, allowCross, callback)` forwards `mId` to `RemoteApi.switchSrtPattern` in the second position, right after the `CHANGE_SRT_MODE()` URL. `deleteSRTConfig(configId, id, callback)` forwards `id` to `RemoteApi.deleteSrtPattern` after the token, and logs it with "删除 $id". Both values are really the timestamp the backend uses. The names `mId` and `id` hide that, and they sit next to `configId`, which is the actual identifier. That makes mixing them up easy.

The fix is a rename only. Both parameters become `timestamp`, the two forwarding calls and the log interpolation are updated, and the type stays `Long`. The argument order to the RemoteApi calls stays as it is. I am not adding a wrapper type or reordering parameters. Either would force edits at every call site, while a plain rename is source-compatible for positional Kotlin callers. The one thing to check is whether any caller uses named arguments such as `mId =` or `id =`; those would stop compiling and need updating. The parameter names inside RemoteApi itself probably deserve the same rename, but that needs a separate look.

Nothing observable changes. The login-token guard still skips the request when there is no token, and the request payloads are identical. The only test worth pinning down is that both methods still pass the given Long through unchanged to the matching RemoteApi call, in the same position.